The scannedProductGoesIntoTheCart test only checks that the scanner screen's first content child is a ZXingScannerView, then feeds it a result straight away. It should first make sure the camera preview is actually running, so the test reflects a real scanning session and doesn't race camera startup.

Right now the test starts A_Scanner, asserts that the first child of android.R.id.content is a ZXingScannerView, and immediately calls handleResult with a QR_CODE result carrying the product JSON. The check only proves the view exists. It says nothing about whether the camera preview has been attached, which probably happens asynchronously after the activity starts the camera. So the test can pass while the scanner is not really live, or behave differently depending on timing.

I'll cast that first child to ZXingScannerView and keep a reference to it. Then I'll use the existing waitFor helper from ScreenTest, which I assume polls a condition, until the view has at least one child and its first child is a CameraPreview from me.dm7.barcodescanner.core. The cast replaces the old instanceof assertion, so a wrong view type still fails the test, just with a ClassCastException instead of an assertion. Polling is better than a fixed sleep. I need the CameraPreview import. The assertions after handleResult stay the same.